SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. That makes it hard to see which Android release each branch targets, and easy to get wrong. The checks should use the named Android version codes, with behaviour unchanged.

In StaticLayoutBuilderCompat, two places gate on `Build.VERSION.SDK_INT >= 23`. The first is the setup that sets breakStrategy and hyphenationFrequency to 0. The second is `build()`, which picks `android.text.StaticLayout.Builder.obtain` on that branch. A bare 23 tells a reader nothing unless they already know it means Marshmallow. The comment nearby says "API 23 and up", so the intent is clear, but the code itself isn't. Other classes have the same pattern: LitePermissions, ApkUtil, TraceKit and the Connect activities use 21, 23 and 24 for LOLLIPOP, M and N.

I'm swapping each literal for the matching `Build.VERSION_CODES` constant, here `M`. These are compile-time ints with the same values, so every branch behaves exactly as before, including below 23, where the old path still runs. I'm not restructuring anything or adding a helper, because that would widen the change beyond readability. Any test only needs to confirm that the same branch is taken on either side of API 23.